The drawing item code compares history action codes as bare integers. It switches on 4 and 3 to find merge and stamp image files, and it checks for 0 to find the creation entry. A reader has to remember which number means which kind of history, and a wrong number would still compile and quietly pick the wrong entries. These comparisons should use the named action identifiers on HistoryItem, matching the clean-up done for item types and control buttons elsewhere. Behaviour must not change.

In this class, several loops walk mUndoHistoryStack and mRedoHistoryStack to collect image file paths. Each switches on getAction() and casts by number. Case 4 is treated as a MergeHistory and reads getMergeImagePath(). Case 3 is treated as a BitmapHistory and reads getStampImagePath(). Entries with an empty path are skipped with continue. A separate lookup returns the data of the first undo entry whose action is 0, casting it to CreateHistoryItem. The comment there even says "action 0". The whole thing is correct only because the numbers happen to match the classes being cast to, and nothing in the code shows that link.

I want each literal replaced with the matching HistoryItem constant: HISTORY_ACTION_MERGE for 4, HISTORY_ACTION_STAMP for 3, HISTORY_ACTION_CREATE for 0. I reference the constants in place rather than reworking the switches into instanceof checks or virtual methods on HistoryItem. That keeps this a pure readability change with no change in dispatch. The same constant style is being used in the photo item's flood-fill lookup, the control button lists and the item-type checks in EditDrawingView.

Java switch cases need compile-time constants. Those HistoryItem fields must therefore be static final ints, and their values must equal 4, 3 and 0. I still need to check that in HistoryItem, because a mismatch would silently change which files get gathered or deleted. The comment mentioning "action 0" can stay, though it now reads a little oddly. No test should see a difference. A useful check is that the file-list methods still return merge and stamp paths from both stacks, still skip empty paths, and that the creation-data lookup still returns the first create entry's data, or null when there is none.